Every entity audio class, DockAudio among them, has to downcast `entity.state.screen` to `GameScreen` before it can reach `audios` or `game.assetManager`. That cast is noise repeated across many files, and it fails only at runtime if the screen type is ever wrong. The audio classes should reach these members directly, with the types checked at compile time.

Right now `DockAudio.set` passes `((GameScreen) entity.state.screen).audios` to `AAudio.set`. `assignAssets` also casts to `GameScreen` before reading `screen.game.assetManager`. The cast is needed because the declared type of `state.screen` has no `audios` or `game` on it. The same pattern appears in BrickAudio, PlayerAudio, AsteroidAudio, BumperAudio, ProjectileAudio, BallAudio, ProtectionBandAudio and PowerAudio. The real fix belongs at the source: the entity state's `screen` should be typed so that `audios` and `game.assetManager` are visible directly. That is a change to the state class (and possibly its generics), which I still need to look at. Adding a helper in each audio class would only move the cast somewhere else.

Once that typing is in place, each audio class drops its cast and the now-unused `GameScreen` import. `set` keeps its order: superclass first, then the entity, then resetting `protectionShieldSoundId` to -1. The asset paths stay as they are. A test only needs to confirm that every audio class still compiles and still loads its sounds through the screen's asset manager.